The background job that reconciles the playlist with the audio cache only works with one podcast list screen, Podcast4370, because it takes that activity type and reads its package-private fields. Other list screens, such as Podcast4373, need the same cache upkeep: deleting items that shouldn't be kept, starting downloads, and marking the current track as playing, streaming, paused or stopped. Today they can't use the job without copying it. The job should accept any list screen that can provide a playlist, the playback service and the cache service, and its behaviour should stay exactly as it is.

Right now CacheStatusTask keeps a final reference of type Podcast4370 and reads activity.playlist, activity.audioService and activity.audioCacheService directly. Its background work is straightforward. It returns false at once if either the playlist or the cache service is missing. If the audio service is bound, it works out whether the service's playlist matches ours, finds the current item, and walks the playlist. For each item it drops cached items it doesn't preserve, starts downloads for downloadable non-local items, stops anything playing or streaming that isn't the current item, and sets the current item to STREAMING, PLAYING or PAUSED from the service state. If the audio service isn't bound, it only runs the deletion pass.

The problem is the parameter type and the field access, not the logic. Because of them, Podcast4373 and any similar screen can't hand itself to the task. Podcast4370 already implements several small role interfaces, such as TrackInfoScreen, AudioServiceClient and AudioCacheClient, so the pattern already exists in the project. I'll add one more role, CacheStatusScreen, covering what the task reads: getPlaylist(), getAudioService() and getAudioCacheService(). The task will depend only on that. Both Podcast4370 and Podcast4373 will declare it, and Podcast4373's loadTask field becomes a CacheStatusTask.

I'm not widening the task to accept a generic Activity and cast it, and I'm not making the fields public either. A cast would move a compile-time mismatch to a runtime failure. Public fields would tie every screen to the same field names and stop a screen from computing these values. Interface methods have to be public, so Podcast4370 gains public getters that just return its existing fields. isFileCached also becomes public, probably because the interface or another caller needs it. I still need to check exactly what the interface declares and that Podcast4373 implements every method with public visibility.

The rewrite inside the task is mechanical. Each field read becomes the matching getter call, in the same place and the same order, and the control flow stays untouched. Since the getters return the live field, every access still reads the current value, just as the direct field reads did. I'm deliberately not changing when values are read, so this stays a pure refactor. One edge case needs keeping: the guard at the top now goes through the getters, so a null playlist or a null cache service still yields Boolean false and leaves the adapter alone. The audio service branch still chooses between the full pass and the deletion-only pass based on getAudioService() being non-null.

Other places have to follow. Every site that constructs CacheStatusTask must still compile, which should be true for Podcast4370 because it now implements the interface. Podcast4373 needs real getter implementations backed by its own playlist and service fields. Its old loader machinery, including the repeating task and update runnable it used before, goes away or gets rewired separately. Those other edits are in neighbouring files and need a look on their own, but they don't change the logic of this task.

A test should use a fake CacheStatusScreen so the task can run without an activity. It should pin down four things. The task returns false and touches nothing when the playlist or cache service is null. With no audio service, non-preserved available items are marked unavailable and the result is true. With a playing, streaming service on the same playlist, the current item becomes STREAMING while other playing or streaming items become STOPPED. With a service that is neither playing nor paused, the current item's status doesn't change. Running the same scenarios through both activities would confirm that the two screens now behave the same.